The DCC handling code casts values that already have the right type, like the results of DCC.getDCCinFile and DCC.getDCCoutFile. These casts trigger compiler and IDE warnings and clutter the code. Remove them so the build stays warning-free, and keep DCC ACCEPT and RESUME behaviour exactly as it is.

In DCCin, the ACCEPT branch and the RESUME branch each cast the result of DCC.getDCCinFile or DCC.getDCCoutFile to DCCtransfer. This is a cleanup of unnecessary casts across the project. In DCC, the removal loops cast DCCinFileArray.get(i) and DCCoutFileArray.get(i) to DCCtransfer before calling equals, so those lists appear to hold DCCtransfer already. The getters probably return DCCtransfer too, which makes the cast a no-op. Before dropping it, I still need to confirm that the getters' declared return type really is DCCtransfer. If they return Object, dropping the cast would break the build. The same pass covers the redundant casts in AbstractChatFrame, AudioIn and AudioOut.

Runtime behaviour stays identical. A null from getDCCinFile is still checked before resumeInTransfer, and a null from getDCCoutFile still ends in the existing NullPointerException catch. The test that matters is that the project compiles cleanly. Beyond that, ACCEPT and RESUME with a known port should resume, and with an unknown port they should be ignored as before.